DocumentTreeAccess carries clutter that makes it harder to read than it should be. Created document files go through a throwaway `createType` variable before being stored. The cache lookup goes through a pointless `target` local. The `cacheDocument` parameter is named `concact`, which is unclear, and it is then copied into another `target` variable. Tidy these spots so the code reads directly, with behaviour left exactly as it is.

In the path-building loop, both the root-child branch and the nested branch compute the new directory or file (via `createDirectory` or `createFile` with the MIME type from the extension). They put the result in `createType` and only then write it to `tempFile[j]`. Nothing else reads `createType`, so I can assign the if-expression straight to `tempFile[j]`. Both branches keep the same null/exists guard and still call `cacheDocument(pathList[i], tempFile[j])` afterwards, so the caching, including of null, does not change. The cache getter pulls `documentCache[sFileName]` into `target` and returns it; returning the lookup directly is equivalent.

`cacheDocument` has an unclear parameter name, `concact`, which it immediately copies into `target`. I'll rename the parameter to `path` and index `documentCache` with it directly. This is a public function, so I need to look at whether any Kotlin caller passes the argument by name. A named argument `concact =` would break, and positional calls like the one here are unaffected. Java callers don't care about parameter names. No other logic moves. Existing tests around tree path creation and cache hits should pass unchanged, and no new test is needed beyond confirming that a created file is still cached under its path.